Each test that talks to a local MockWebServer wires the app's network layer by hand, with AppProxy host calls and NetManager.init, and every copy does it slightly differently. Some add a trailing slash, some set the H5 host and some skip AppProxy's init. The tests should bring the app up against the local server the way the app itself does once the user agreement is accepted, so they exercise the real setup and stay consistent.

In RideCodeBizTest I start a MockWebServer on 127.0.0.1. I turn its root URL into a host, set it on AppProxy without the trailing slash, and call NetManager.init with the full URL as baseUrl. The same lines are copied into PayMoneyActivityTest, ServicePoolTest, PascInitBehaviorsTest, ScreenHarness, MainActivityTest and SignedInServer.start, and they disagree. SignedInServer.start keeps the trailing slash on AppProxy, ScreenHarness also sets the H5 host, and PascInitBehaviorsTest and MainActivityTest skip AppProxy.init. None of this follows how the app really sets itself up. PASCInitManager does that work once the agreement is accepted, reading the API and H5 hosts from the hidden door settings.

I'd rather not write a cleaner copy of the hand wiring. I'll put one helper in testsupport.SignedInServer, hosts(app, server). It saves the server as the hidden door's API and H5 hosts through HiddenDoorManager, then accepts the agreement so PASCInitManager configures AppProxy and NetManager itself. SignedInServer.start will call it as well. Each test then drops its NetConfig and NetManager imports, and all but MainActivityTest drop AppProxy's too, and calls the helper. MainActivityTest's manual InitializationProvider setup probably becomes redundant too, but that still needs a look. The existing assertion that the balance query reaches this server stays, and it pins down that the real init path points the network layer at the local host.